MainRepositoryHolder types its event flow as kotlinx.coroutines.flow.h_2, an unclear name that hides what the field is. It should use the recognizable Flow type so readers and callers can see that eventFlow is a coroutine flow. Construction and field behavior must stay unchanged.

MainRepositoryHolder takes a MainRepositoryBundle, a state flow typed q1_2 and an event flow typed h_2. It stores them in three final fields and does nothing else. The h_2 type says nothing about what it is. Other classes that hold values of the same type, like MainStateBuilder, MainStateSource, SavedBadgesState and ExploreEventsCollector, are moving to kotlinx.coroutines.flow.Flow together. So this holder's import, field type and constructor parameter should use Flow too. Otherwise callers that pass it or read it would mix the two names.

I'm leaving q1_2 as it is. I'm not sure which flow type it should map to, and guessing wrong would be worse than keeping the unclear name. The constructor order and assignments stay the same, so construction behaves identically. Any code that builds a MainRepositoryHolder or reads eventFlow still needs a check to confirm it compiles against Flow. A compile of the module, plus a simple test that the fields keep the values passed in, is enough here.